In FavoriteAdapter.getView, the thumbnail address built for each favorite sits in a local named just `str`. The same kind of meaningless name shows up in other parsers and handlers across the app. That makes the row-building code harder to read. Give these locals names that describe what they hold, with no change in behaviour.

Right now getView joins a fixed image path prefix, the favorite's `code` and the suffix `_middle_left.png` into a local called `str`. It then passes that to `setTag` on the thumbnail ImageView. The name gives no hint that this is the image address. It is probably what some other code reads back from the tag to load the picture. Renaming it to `imageUrl` says what it is. The value and the call are the same, so the tag contents do not change.

This belongs to a wider naming cleanup. The JSON parse methods take `json` in place of `s`, and handler and adapter locals get names like `date`, `resultFlag` and `taskArgs`. I keep it to renames only. The comment about rows never being recycled, the inflate call and the listeners stay as they are. A test should just confirm the thumbnail tag still holds the same built address for a given code.